The adapter for the platinum shopping-guide list is written against the quick-adapter library through short, unreadable names: b_2 for the base class, e_2 for the holder, and a() for both item-type registration and row binding. It should use the library's real names, so the adapter reads plainly and matches the other list adapters being moved to the same API. What it displays and how must not change.

ShoppingGuideAdapter extends b_2 with a ListBean item and e_2 holder. Its constructor registers one view type, 0, bound to item_shoppingguide through a(0, ...). It also overrides a protected a(e_2, ListBean) that fills the portrait, name and the other row views. Two unrelated jobs share the name a, so the override and the registration read alike and are easy to mix up. The import lines are the only hint of which library types are involved. The other adapters are moving to BaseMultiItemQuickAdapter and BaseViewHolder with addItemType and convert, and this one should follow the same pattern.

I change only the imports, the superclass and holder type, the registration call, and the override signature. The body keeps using helper.e(...) for view lookup. I leave those calls alone on purpose, because renaming them is a separate step, and I still need to confirm that BaseViewHolder exposes e under that name. The @Override on convert is the check that matters: the build passes only if the signature really matches the base class. A test should confirm that a row still inflates item_shoppingguide and still shows 白金会员 for every item.